If loading the mapped entities fails once, for example because of a transient error, MetadataProvider stays stuck with a half-filled entity map. Later calls to getSources never try to load again. A failed load should leave the provider able to retry on the next request.

Right now loadMappedEntities assigns mappedEntities to a fresh list of maps before any loading happens, then calls loadMappedEntitiesOnServer or loadMappedEntitiesOnClient. If either of those throws, the field stays non-null, holding empty or partial maps. getSources only loads when mappedEntities is null, so it never retries and quietly serves the incomplete data. The comment there even states this behaviour.

I could build the structure in a local variable and assign it only after success. But the load methods probably fill mappedEntities directly through the field, so that would mean changing their signatures. A smaller fix is to wrap the server/client branch in try/finally with a success flag and set the field back to null if the flag was never set. Any exception type propagates unchanged, and the fine-level logging runs only after success. I also update the comment in getSources. A test should make the first load throw and the second succeed, then check that getSources triggers a reload and returns full data.